The click handler in InfoLinksBinding holds the current InfoFragment in a local variable named `F` in every branch of its switch. A single uppercase letter reads like a constant or a type parameter, not a local value, and it departs from the lowerCamelCase naming the rest of the class and project follow. That makes the handler harder to scan and review. Please give that local a clear, conventional name in each case (log out, manual sync, help, profile, select farm). Behaviour must stay exactly as it is: the same null guard, the same navigation targets and the same logout launch.

Today each case of the switch in the click dispatch, cases 1 through 5, starts by copying `mFragment` into a final local called `F`. It then sets `infoFragmentBooleanNull` to `F != null` and acts only when that flag is true. Case 5 asks `F.getViewModel()` for a LogOutViewModel, calls `requireNonNull` on it, and launches `runLogOut` in the view model's scope with its exception handler. Cases 1 through 4 call `requireNonNull` on `F` and then navigate through `NavHostFragment.findNavController(F)` to the profile, select-farm, manual-sync and help destinations.

The only problem is how the code reads. `F` looks like a class or generic parameter, and because it appears many times across the switch, every reader has to stop and work out what it is. The fix is to rename it to `fragment` in each case. That name says what the value is and matches the type, InfoFragment.

I am keeping this a pure rename and leaving the structure alone, even though the code invites more. The five branches are nearly identical, and it is tempting to hoist the null check above the switch or pull out a helper for the four navigation cases. I am also not touching the `requireNonNull(fragment)` that runs right after a non-null check, which is redundant, or the oddly named `infoFragmentBooleanNull`, which is true when the fragment is *not* null. Each of those would change the shape of the method and make the review harder. Each case also declares its local inside its own braced block, so reusing the same name across cases causes no clash. I am not renaming the flag either. It is misleading, but it is a separate concern, and I would rather note it than mix it in.

Edge cases are about scope. The rename has to reach every use inside each block: the null comparison, the `requireNonNull` call, the `getViewModel` call, and every `findNavController` argument. A use that is missed would fail to compile rather than misbehave quietly, so the compiler backs up the rename. The local `value` in case 5 and the lambda parameters `scope` and `continuation` do not collide with the new name. Other files in the project probably carry similar single-letter locals and may need the same treatment; that still needs a check.

Behaviour should not change, so the tests only need to pin down what already holds. A click on each index while `mFragment` is null does nothing. With a fragment set, indices 1 to 4 navigate to their matching action IDs, and index 5 starts the logout coroutine on the view model's scope.